Before Android 13, the upload-report receiver accepts a broadcast from any app that uses the upload action and the upload's id. A registration screen then reacts to a fake failure report. On older Android, only this app's UploadService should be able to reach the receiver.

In `register`, Android 13 and later already register with `RECEIVER_NOT_EXPORTED`. The older branch calls the plain `registerReceiver(this, filter)`, which leaves the receiver open to any sender. The action filter and the id check in `onReceive` match only strings that another app can copy. So a foreign report with status 2 and code 500 currently drives `RegInfoActivity` as if the real upload had failed. The cleanest fix on older versions is the `registerReceiver` overload that takes a broadcast permission. I will require a permission under this app's name with a null handler. The permission probably needs declaring in the manifest with signature protection, and the app must use it, so UploadService still gets through. Both of these still need a look.

The test fakes SDK `S_V2` and installs a second package. It sends the report from that package's context and checks that the dialog stays up and `rlTips` stays hidden. It then runs the real upload and checks that registration can still finish. To support this, `uploadReported` takes any sender `Context` and targets the application's package. It also peeks rather than pops the started service, so `runUpload` still finds it.